Both registration screens mark a first login by passing the bare number 1999 to CommonUtils.setGuide. A magic value duplicated across activities is easy to mistype or let drift. The first-use guide marker should come from one shared, named place so every caller stays in step.

Right now RegisterActivity, when AppContext.currentUser.getFirstRegister() equals "1", calls CommonUtils.setGuide(RegisterActivity.this, 1999) and then jumps to RegisterFirstUseActivity. RegisterVcodeActivity calls setGuide with the same 1999 after a successful registration. Nothing ties the two literals together. Whatever later reads the guide value probably compares against 1999 as well, so changing one site without the others would silently stop the first-use guide from showing.

I am giving the value a name, Frist_Guide, in GlobleConstant, which already sits beside GlobleVariable in the globle package, and importing it in both activities. The constant must keep the value 1999 so stored preferences and any existing readers behave exactly as before. Control flow, the first-register check and the navigation stay untouched. Any code that reads the guide flag still needs a look, so it can compare against the same constant instead of its own literal. A test should check that after registration the stored guide value equals GlobleConstant.Frist_Guide.